The remote's model hard-codes the face surface depth, the dial plate's centre, and the dial plate's radius as bare numbers. The key definitions already carry these values, so the two can drift apart: a tweak to the key layout leaves the drawn face or dial out of alignment with the keys. The model should take these values from the key definitions.

In RemoteModel, the face-drawing code sets fz to the literal 1.12, and key() sets its own fz to 1.12 as well. The dial plate is translated to (0, -1.75) and drawn as a prism of radius 1.85. All of these describe the same geometry that RemoteKey uses to place and size the keys. Per the existing comment, the face at 1.12 sits above the sections at 1.05. I'll read fz from RemoteKey.FACE in both places, the dial centre from RemoteKey.PAD_X and PAD_Y, and the plate radius from RemoteKey.PAD_RADIUS. RemoteKey needs a look to confirm these constants exist with exactly these values (1.12, 0, -1.75, 1.85). Otherwise the rendered output shifts.

The dial's metal ring stays as literal radii 1.77 to 1.9, which bracket the plate radius. I'm leaving it alone rather than deriving offsets from PAD_RADIUS, since that would be a separate design decision. The rim box and other fz-relative offsets such as fz - 0.04 are unchanged. A test should check that the mesh built with the shared constants matches the previous output and that the dial is centred on the pad keys' origin.